The test classes each carry their own copies of the same small view helpers. These include reading a TextView's text by id, getting the latest PopupWindow shown, and in some cases finding and clicking a view by its visible text. The copies have drifted: some read text through the activity, some through the decor view, and the click loops differ in how they stop and what item id they pass. Every test class should use one shared version of these helpers instead. That way a fix or change to them applies everywhere, and new tests don't start yet another copy.

In the live-streaming test, `latestPopup()` fetches the application shadow's latest PopupWindow. Two private `text` overloads read a TextView by id from a root view or from an activity. CourseTestBase has a `popup()` that does the same as `latestPopup()`, plus `text`, `find` and a `click` helper. PersonCentreTest, LoginTest and HomeTest each hold their own copies of some of these. The copies are nearly identical but not quite. CourseTestBase reads an activity's text via the decor view, while LoginTest and PersonCentreTest call `a.findViewById`. HomeTest's click loop stops when the parent is no longer a View. CourseTestBase's loop doesn't, and it passes the real item id where HomeTest passes 0.

Every test class here extends AppTestSupport, so I'm moving one public static version of `click`, `find`, both `text` overloads and `popup()` there and deleting the local copies. Inherited statics resolve without any import, so the call sites hardly change. The one exception is this file, where `latestPopup()` becomes `popup()`. For the merged `click` I'm keeping the `getParent() instanceof View` guard, so the walk ends cleanly at the view root instead of failing the cast to View. I'm also keeping the real item id from `getItemIdAtPosition`, so adapters that report real ids behave as they would for a user. Keeping the helpers in each class would be less churn, but the drift above shows what that costs.

Once the local helpers go, two imports here become unused: TextView and RuntimeEnvironment. PopupWindow stays, because the survey test still declares a PopupWindow local. The leftover blank lines where the helpers were are harmless. A local helper with the same signature would hide the inherited one and could still behave differently, so I'll check that no other class keeps one. The existing tests are the check: the survey back-key confirmation and the live-list popup should behave exactly as before through the shared `popup()`.